The drawer's channel selection is stored and read through an accessor pair named as if it held a sort order. This misleads anyone reading the pictorial tab or the drawer click handling. Rename it so the name says it holds the selected channel. Behaviour must stay the same, including the "All" default.

Today `GroupClickListener` writes the tapped channel's name into the activity's `filterSort` field through `setFilterSort`. Group 0 is always stored as "All". `getFilterSort` returns "All" when the field is empty. `PictorialFragment` reads that value twice. In `onActivityCreated` it seeds `category`. In `onResult` it compares the value with `category` and reloads when they differ. Nothing about the value is a sort, so the name hides its real meaning. It also sits confusingly next to the separate `filterCategory`/`getFilterCategory` pair.

I'll rename the field and both accessors to channel terms and update every caller together: the activity, the group click listener, and both spots in `PictorialFragment`. The bodies stay as they are, so the empty-to-"All" default and the "All" for group 0 carry over unchanged. Any other callers of the old accessors probably need the same update, and a project-wide search should confirm that. A test should check that selecting a non-zero group makes the fragment's `category` equal that channel's name and triggers a reload. It should also check that group 0 or an unset value yields "All".